The semantics callbacks in WalkRepository (types 0 to 3, which set a test tag, a content description, and the Image role) are written against a receiver type that is not the one Compose hands to a semantics block. So they either don't compile or fail when Compose runs them. Tags and descriptions never reach the semantics tree, which breaks UI tests and accessibility. They should work with Compose's own semantics receiver, put the real tag and description properties on the node, and return Unit as Compose expects.

Today `invoke` casts its argument to `SemanticsReceiver` for types 0 to 3 and returns an `EmptyMarker`. Compose passes a `SemanticsPropertyReceiver` into these lambdas and expects a `Unit` back, so the cast cannot hold. Type 0 sets `SemanticsKeys.tagKey`. Types 1 and 2 set `SemanticsKeys.descriptionKey` to a one-element list and call `SemanticsSetters.setRole(…, 5)`. Type 3 sets only the description. I want exactly that behaviour, but against the real Compose types.

I could keep a local receiver type and wrap Compose's receiver before each call. But Compose calls the lambda directly, so there is nothing to wrap at that point. Casting straight to `SemanticsPropertyReceiver` is simpler. It also lines up with `SemanticsKeys`, whose keys now come from `SemanticsProperties` (test tag and content description), and with `setRole`, which now takes a `SemanticsPropertyReceiver` and maps an index to a `Role`, where 5 is `Role.Image`. The return value gets typed as `kotlin.Unit`. I still need to check that `EmptyMarker.INSTANCE` is actually assignable to `Unit`, since the local variable keeps that initializer. The `setRole` index is only valid within the roles list, and 5 is inside it. The cases from 4 onward need their own look for the same receiver assumption.

A test should compose a node with each of types 0 to 3 and check the result. Type 0 should carry the test tag. Types 1 and 2 should carry the single-item content description with role Image. Type 3 should carry the description and no role.